The gallery fragment's tab-switch ad code is hard to follow because of its names. The field that records which tab was tapped is called `admob`. The second interstitial, the one shown on tab changes, is just `mInterstitialAd1`, and its loader is `requestNewInterstitial1`. Readers cannot tell what these are for without tracing every use. Related classes have the same problem, with misspellings like `AdLoard` and `LoadFullScreenAdd`, and with variables named for the wrong thing. The names should say what each piece does. Ad timing, tab handling and navigation must stay exactly as they are now.

Today the fragment holds two interstitials. `mInterstitialAd` is loaded once in onCreateView. `mInterstitialAd1` is created after setupTab returns and is tied to the tab listener. When the camera tab (position 0) is selected, the code sets `admob` to 1. When the album tab (position 1) is selected, it sets `admob` to 2. If the second interstitial is loaded, the code shows it. Otherwise it sets FromNavigate to "Camera" or "Album" directly. When the ad closes, onAdClosed reads the int to decide which FromNavigate value applies, then requests a fresh ad. The logic works. The names are the problem: `admob` says nothing about holding a tab marker, and the "1" suffix only separates one ad from the other.

I want names that describe the role. The int becomes `adTab`, because it records which tab the ad interrupted. The second ad becomes `mTabInterstitialAd`, and its loader becomes `requestNewTabInterstitial`. I considered turning the int into an enum or a nullable tab string. That would change types and comparisons in the listener and in onAdClosed, which goes beyond what I want here. A plain rename keeps the values 1 and 2 and the equality checks exactly as they are. The field's doc comment already explains those values.

Several places need the new names. The loader method refers to the field, and so does the construction and listener setup block. onAdClosed calls the loader in both branches, and there is one more call right after the listener is attached. Both switch cases use the field and the int. The comment in onCreateView names the field and explains that the tab listener is attached before the ad exists, so that comment needs updating too. I leave `mInterstitialAd` and `requestNewInterstitial` alone. `mInterstitialAd` is the other, independent ad. Renaming it as well would blur the line between the two.

Other files get the same treatment. In LoadAds, `AdLoard` becomes `AdLoad`, `LoadFullScreenAdd` becomes `LoadFullScreenAd`, and the local `adRequesti` becomes `adRequest`. LoadFullScreenAd has public callers, GooglePhotos among them, and every one of them must change with the rename. Anywhere else that calls these methods probably needs a search as well. GooglePhotos also has `frameLayout`, which actually holds the native_ads view and should be `nativeAdsLayout`. Its static `tempList` is really the list of image URLs, and other classes may read it, so I have to find every reference. In the navigation adapter, a local called `removeAds` holds the rate-us string, which misleads anyone reading it, so it becomes `rateUs`.

There are a few edge cases to keep straight. `adTab` keeps the same default of 0 as an uninitialised int. That means onAdClosed still does nothing if the ad somehow closes before any tab was tapped. FromNavigate stays static and public, so other classes can still read it unchanged. The order inside onCreateView does not change either: setupTab still runs before `mTabInterstitialAd` is constructed. The first automatic tab selection therefore still must not reach the listener.

Since nothing about behaviour changes, a test should pin down that the behaviour really is the same. Selecting tab 0 and closing the ad should leave FromNavigate as "Camera", and tab 1 should give "Album". When the ad is not loaded, FromNavigate should still be set directly. Each close should trigger a new load. LoadFullScreenAd(1) should always load an ad. A successful build across all callers is the main check for the renamed public members.